When one discount reaches its maximum transaction count, the discount calculator stops processing entirely. Every later modifier is dropped, including modifiers for other discounts that have not hit their own limits. Those discounts should still apply, so that only the discount at its cap stops.

In the loop over the modifiers, I get each one's `Discount` and compare `currentByDiscount` against `getMaximumTransactionCount()`. When a positive maximum is reached, the method returns. That ends the whole pass, so modifiers belonging to unrelated discounts that come later are never handled. The comment even documents this. Because the count is tracked per discount in the map, the limit is clearly meant to be per discount, and bailing out globally contradicts that.

The fix is to skip only the current modifier with `continue` instead of `return`. Later modifiers of the capped discount still hit the same check and are skipped too. A null or non-positive maximum still means no limit. The counter is still incremented only after `handleLineItemDiscount`, so with a maximum of 2 the third modifier is skipped. I also need to update both comments.

A test should interleave two discounts, one with a low maximum and one unlimited. It should assert that the unlimited discount applies to every line after the other reaches its cap, and that the capped discount applies exactly up to its maximum.